In the PNR passenger list adapter, the view showing each passenger's current status is held in a variable named txt_coachposition. A comment has to explain that it really shows current_status. The name should say what the view shows, so readers are not misled and need no note.

In getView, the adapter looks up R.id.currentstatus and keeps it as txt_coachposition. It then sets the Roboto-Regular typeface on it and fills it with current_status[position]. The code works. Only the name is wrong, and the comment above it exists just to warn readers about that. I'd rather rename the local to txt_currentstatus, matching both the view id and the data array, and drop the comment than keep the name and the warning together. The other option, renaming the array or the id to fit "coachposition", would spread the wrong meaning further and touch the layout.

The variable is local to getView, so the rename only has to cover its declaration and its two uses: setTypeface and setText. Nothing outside the method refers to it. Behaviour should stay exactly the same. A quick check that each row still shows the booking status and current status in the same views, with the same font, is enough. Similar misnamed locals in other adapters, such as the rescheduled-train row, are worth fixing the same way.